In the shopping cart list, the size shown under each item is the pants size, even for items that should show a dress size. Shoppers see the wrong size for what they put in the cart. The size row should show each item's dress size.

In getView of ShoppingCartAdapter, each row's ShoppingCartBean fills in the image through Picasso, then the name, color, price, count and checked state. The size TextView, shopping_cart_item_size, is filled from getPantsSize(). The cart item's size should come from getDressSize(), so rows show a pants-size value, or probably an empty one when that field is unset. That gives a wrong or blank size for dress items.

The fix is to point the size row at getDressSize() and leave the other fields alone. I should still check where ShoppingCartBean gets filled in. If both sizes are set depending on the product kind, a single getter may not be right, and the bean may need a way to say which size applies. For now dress size is what is wanted. Since setText receives a String, I should also confirm getDressSize() returns a String and not an int resource id. A test should check that a bean with a known dress size shows that text in the size view.